The text size row of the Quran settings drawer has no binding the quran mapper can create. Its binding is only an abstract base with a protected constructor, so inflating the drawer cannot produce a working binding for the font row, and the row cannot be reached through the drawer's binding. I want a concrete binding for this layout that the mapper can build from the root view and the size chooser. It should fit the type the drawer's binding expects for its font setting, still give access to the chooser, and behave like a normal binding with no variables.

Today LayoutQuranSettingFontBinding is an abstract class directly on androidx.databinding.i. It declares its own textSizeChooserView field and a protected constructor that takes a localFieldCount. It implements none of executeBindings, hasPendingBindings, invalidateAll, setVariable or onFieldChange, so nothing can instantiate it. The drawer's binding probably holds the font row as a shared FontSettingBinding type that already carries the chooser. That type should be checked to confirm it takes the component, root, field count and chooser in that order and declares the chooser field.

I am making the class final, extending FontSettingBinding, and passing the chooser up to it rather than keeping a second field here. I could keep the abstract class and add a separate implementation subclass. That would leave two classes for one layout with no variables and would not line up with the drawer's field type. The sibling audio and continue-read bindings follow the same pattern against ThemeSettingBinding and NavigationBinding, so this keeps them consistent. The public constructor always passes 0 local fields because nothing is observed. sViewsWithIds is null because the layout's views use binding tags, not ids.

The binding methods stay minimal. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. executeBindings clears the flags under the lock. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange both return false. Callers that build this binding with the old constructor, such as the quran mapper, need updating. A test should check several things: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable rejects any id. The chooser passed in is the one exposed through the base class.